Several helpers on General have names that are vague or that undersell what they do. parseColor turns a hex string into an int. setRoundBackground gives a view a circular-ended background. getContrastColor picks a readable text color. A reader of the event list code can't tell this from the call sites. We want these helpers, and a few others like them, to have names that describe their role. Every caller, including the event list adapter, should keep working exactly as before, with no change in what users see.

In the event list adapter, each row picks a circle color from entryColor. An empty string means no color. Otherwise the string is parsed, and a result of 0 is treated as no color as well. The color goes onto either iconView or initialsText through General's rounded-background helper. The initials text color comes from a contrast helper. It is applied to the circle color, or to R.color.cal_event_item_bgcolor when the color is 0. The logic is fine. The problem is that parseColor, setRoundBackground and getContrastColor read as generic, when they really mean "parse a hex color string", "draw a circle-like rounded background" and "pick contrasting text color".

I'm renaming them on General to parseColorString, setCircleBackground and getContrastTextColor. I'm keeping the signatures and bodies as they are rather than adding wrapper aliases, so there is only one name per helper. A plain rename also leaves the behavior untouched. The 0-means-invalid rule of the parser stays, so "#00000000" still can't be told apart from a bad value. The adapter's if/else branches also stay exactly as they are, even though some of them are redundant.

Everything else that calls these helpers has to move in the same change, or the build breaks. That covers MainCategory's status bar and day chip colors and CalendarGridAdapter's cell colors. I'm also renaming other General members in the same pass: getDefaultFilterCategories, loadReferenceData, updateWidgets, toList and scratchText. Any remaining callers still need a search. Tests should check that parseColorString still returns 0 for bad input, and that list rows still get the same background and text colors.